Each bulk insert and each single write through the Room database compiles a statement and then never releases it. Every batch of store photos and every delete or update therefore leaves a native SQLite statement open until garbage collection happens to finalize it. That can lead to resource warnings and wasted memory under repeated writes. Compiled statements should be released deterministically once they are used, even if a bind or execute throws. Behaviour and SQL must stay the same.

In EmailBlockBinding, insertAll calls database.compileStatement inside runInTransaction. It loops over the photos, clearing bindings and binding the eight columns per row, with a null bind for takenAt when it is absent, and calls executeInsert for each one. The write helper compiles arbitrary SQL on Dispatchers.IO, binds the string args by position and calls executeUpdateDelete. Neither path closes the statement. If a bind or execute throws, the transaction rolls back but the statement is still held. The cause is simply that the compiled statement is a Closeable that nobody closes.

Kotlin's use block is the obvious fix. It closes on both normal exit and exception, and it keeps the statement scoped inside the transaction lambda. A manual try/finally would do the same with more noise. Caching one statement per SQL string would save recompiles, but it brings lifetime and threading questions that this work doesn't need. So I'll wrap each compileStatement in use and keep the binding order, SQL text and return values as they are. write still returns the executeUpdateDelete count because use returns its block's value. The insert function's Unit result is also unaffected. The statement closes before runInTransaction ends, which is fine because the data is already executed.

UploadPhotoDao has the same pattern in its insert and write helpers, so it gets the identical treatment so the two stay consistent. For tests, I'd insert several photos, including one with a null takenAt, and read them back. I'd also check that write still reports affected rows. Ideally a test forces a bind failure and confirms the transaction rolls back and the statement is closed.